The person detail screens' tests only cover a known user. They never check what happens when a screen is opened with an id that doesn't exist. In that case the user should see a "用户不存在" message. Tapping the dial action afterwards should give the "号码不能为空" toast, and the app should not crash or try to call an empty number. This needs coverage for both the regular and the department person detail screens.

The existing tests start PersonInfoActivity and DepartPersonInfoActivity with valid ids. They check the rendered fields, and in the first case a long-press copy to the clipboard. Nothing checks the not-found path. I want to extend each test to start the screen with "999", an id that is probably absent from the test data. The test should wait for the "用户不存在" toast through Ui.waitToast, then click the dial view and assert that the latest toast is "号码不能为空". That shows the screen handles a missing record by leaving the phone empty and guarding the dial action, rather than throwing or dialing.

The two screens use different dial view ids: tel1_dianhua_tv in PersonInfoActivity and tel_dianhua_tv in DepartPersonInfoActivity. Each test has to use the right one. I'm adding these checks to the existing tests because they already have the host activity and the open helper, so a separate test class isn't needed. Reading the toast text requires importing ShadowToast. One edge case is that waitToast has to finish before the click. Otherwise the latest-toast assertion could pick up the not-found message instead of the empty-number one. I still need to confirm that "999" really is absent from the fixtures.